The SSL passthrough in SCSSL turns its hex command head into bytes with a different helper from the rest of the SDK, which now parses and prints hex through StringUtil. The head should be parsed the same way as every other hex input, so a given string yields the same bytes everywhere.

Today SCSSL's passthrough returns false for a null head without sending anything. Otherwise it converts the head string with HexUtil.toBCD and hands the bytes, with domanData, to SSLCommand.passthroughToK21. If the K21 accepts, it runs dealK21MainMode and returns true. Elsewhere, Dukpt and GmCommand are moving to StringUtil.hexStr2Bytes and StringUtil.byte2HexStr. Leaving this one call on HexUtil would keep two hex parsers whose handling of odd-length input, letter case or stray characters may differ. I'd rather switch to hexStr2Bytes than keep toBCD, which by its name suggests BCD packing rather than plain hex. After the switch, the HexUtil import in this file is unused and goes away.

The null check, the main-mode handling and the propagation of SDKException stay unchanged. I still need to check how hexStr2Bytes treats odd lengths and bad characters, so a malformed head fails in a clear way. A test should pin down that a head of "A101" reaches passthroughToK21 as the two bytes A1 01, that lowercase input gives the same bytes, and that a null head still returns false without sending.